The wallet screen's balance line, 钱包余额（亿律币）, sometimes shows the wrong figure after rounding to one decimal. A sum that lands exactly on a half step can round down instead of up. The displayed total should round half-up as users expect.

Right now the code parses getMyUcoinNum and getMyCoinNum into floats and adds them as a float. It then builds a BigDecimal from that float and rounds to one decimal with ROUND_HALF_UP. The BigDecimal(double) constructor, which the float widens to, keeps the exact binary value of the float. A value that should sit on a half step can therefore be stored just below it and round down, and the float addition can add its own error before any rounding happens. The existing comment already admits this.

I want to keep the two float parses and the setScale(1, ROUND_HALF_UP).floatValue() step, so the rest of the display logic stays the same. Instead of summing in float, I'll turn each float into a BigDecimal through Float.toString and add them in decimal. Float.toString gives the short decimal form, so each part keeps the value it probably had in the original string. That means a sum like 0.25 reaches the rounding step as an exact decimal half.

Rounding straight from the original strings would also work, but it would give up the float parse that checks the format. A test should check that two parts summing to an exact half step, for example 0.25, round up to 0.3.